The app-set-ID storage code opens its SharedPreferences file with a bare numeric mode value `0`, so readers must remember what that number means. Name the access mode explicitly, the same way other preference lookups in the codebase are being updated, with no change in behavior.

In TaskDispatcher2's run path, a new app set ID is committed to the "app_set_id_storage" preferences, the last-used time is touched, and the creation time is committed in a second write. Both `getSharedPreferences` calls pass the literal `0`. That value is `Context.MODE_PRIVATE`, so the literal works but says nothing to a reader. The same cleanup is probably happening in other files, such as the EAS client-id lookup and the I18nUtil RTL flag read.

I'll replace each `0` with `Context.MODE_PRIVATE`. The constant equals `0`, so behavior does not change: the file name, keys, commit order and result stay the same. The existing caveat also stays: if the second commit fails, the ID is kept and the task still ends with an exception. `Context` is probably already imported, since `context2` is used as one, but that needs a check. No new test is needed beyond the existing ones still passing and the stored values being unchanged.